Network and push-setting checks across the app compare return values against bare integers. Code tests whether `NetworkAvailable.isNetworkAvailable` returns 0, and whether `PushKeeper.getMember()` returns 0 or 1. Readers cannot tell what these numbers mean without looking up the helpers, and the inline comments exist only to explain them. The checks should read by meaning, with behaviour unchanged.

In this fragment, three places gate behaviour on `NetworkAvailable.isNetworkAvailable(context) != 0`. Two are the click listeners that open or hide the category menu. The third is the connectivity branch that calls `onResume()` when wifi is connected. Other screens repeat the same comparison, some with `== 0`. Login and registration also compare `PushKeeper.getMember()` with 0 and 1 before calling `saveChannelId()`. The literal 0 stands for "no network", but nothing in the call sites says so. Comments like "a return value of 0 means no network" carry that meaning instead, and they can drift from the code.

I'll compare against named values: `NetworkAvailable.NONE` for the no-network case, and `PushKeeper.NO_SETTING` and `PushKeeper.JUST_PUSH` for the two member states. I prefer this to an enum because callers keep the same int return type, so each call site only swaps a literal for a name. The named values must equal the literals they replace, or behaviour changes. I still need to check that the helpers define them that way and that no other callers keep bare literals. There is no new logic to test; the existing flows should behave exactly as before.